When a JSON object is mapped onto a class by reflection, float and Float fields are only filled if the JSON value is a string. A plain JSON number, such as 1.5, is not converted by this branch. Numeric JSON values should populate float fields too.

In the field-mapping loop of ReflectionUtils, each numeric type has a special branch that applies only when the JSON value's class is exactly String. The branch parses the text with Integer.parseInt, Float.parseFloat or Double.parseDouble. A JSON number for a float field fails that check and falls through to whatever handles the field next. That is probably a generic set, and a Double or BigDecimal value cannot be assigned to a float or Float field. So numbers that the JSON library returns as Double or BigDecimal never reach the float field.

I'll widen only the float condition so it accepts any Number as well as a String, using instanceof. The conversion stays toString followed by Float.parseFloat, which works for both. I'm leaving the int and double branches alone for this fix, though they probably have the same gap and are worth a look. Tests should cover a float field fed an integer-valued number, a decimal number and a numeric string. An unparsable string should still throw, as the nearby comment says.